Several local variables and one parameter in the enforcement map activity have misleading or misspelled names. A marker's snippet is held in `spinser`. The lists of points passed to polylines are called `lens`. A single point is passed as `boundsList`. The district boundary strings are stored in `distance`. Anyone reading the marker-click, info-window, measurement-drawing and district-boundary code has to work out what these really hold. I want each of them renamed to say what it contains. Map behaviour must not change, so this is a readability-only cleanup.

The activity handles marker taps, custom info windows, measurement lines and district boundary polygons. Throughout that code, several names do not describe their values. In the marker click handler and in `getInfoWindow`, the result of `marker.getSnippet()` is stored in `spinser`, which looks like a typo for "snippet". In both `drawMeasureLine` overloads, the list of `LatLng` points given to `PolylineOptions.addAll` is called `lens`. `moveCametaPoint` takes a single `LatLng` but calls it `boundsList`. The district code puts the result of `districtBoundary()` in `distance`, even though it is an array of boundary ring strings split on ";".

Nothing is functionally wrong here. The cost is to the reader. `distance` suggests a number. `boundsList` suggests a collection or bounds object, not one point. `lens` says nothing about what the list holds. I want names that match the types and roles: `snippet`, `latLngs`, `latLng` and `boundaryStrs`.

I am deliberately limiting the scope. `moveCametaPoint` also has a misspelled name. Renaming a method, though, means updating every caller, and those callers may be elsewhere in the file. I'll keep this to locals and a parameter, so each rename stays inside one method body and cannot affect anything outside it. In `getInfoWindow`, the first branch calls `marker.getSnippet()` again instead of using the local. I'll leave that as is, because unifying it would be a logic edit, not a rename. The same goes for `snippet.equals(...)`, which would throw if the snippet were null, unlike the `"literal".equals(...)` form used elsewhere. That is existing behaviour, and it is outside a pure rename.

I need to check for shadowing and collisions. In the parameterless `drawMeasureLine`, the loops already declare `latLng` and `latLng1`, so the new list name `latLngs` has to differ from both, and it does. In the one-argument `drawMeasureLine(LatLng latLng)`, the parameter is `latLng` and the list becomes `latLngs`, which is distinct. Renaming the parameter of `moveCametaPoint` to `latLng` is safe, because the method body is a single call. In the district code, `boundaryStrs` has to replace `distance` in the loop bound and in the `split(";")` call. I should also make sure no field named `snippet`, `latLngs` or `boundaryStrs` exists that would be shadowed confusingly. I believe none exists, but I'll check.

Every use has to be updated together. In the click handler, that means the "measurement" comparison. In `getInfoWindow`, it means the "riverInfo" and "measurement" branches. In the two `drawMeasureLine` methods, it means every `add` and `addAll` call. In the district block, it means the `.length` bound and the indexed access. If I miss one, the code fails to compile, so the compiler catches any slip.

Since behaviour should stay identical, a test should check that it does. Tapping a measurement marker should still show its info window and consume the tap. The river-info and measurement info windows should still inflate under the same conditions. Measurement polylines should still be added between consecutive points, with the same width, color and zIndex. District polygons should still be built from the same rings, keeping only every fifth boundary point. A clean build, plus a manual run through measuring and district display, is probably enough.